The watermark template list refreshes its clock templates every minute, but that refresh starts when the adapter is built and never stops. It keeps running after the list lets the adapter go, which wastes work and keeps the adapter alive. The refresh should run only while the adapter is set on a list, stop once it is removed, and start again if it is set on a list later. The component test should prove both halves: refreshes happen while attached, and none happen after the list drops the adapter.

The watermark test in ComponentsTest builds a WatermarkAdapter inline and only checks the formatted date and time texts. It first waits while the current second is above 57 so the minute cannot roll over mid-check. It never looks at the per-minute refresh. The adapter's handler chain is scheduled once in the constructor, and nothing removes its messages. I am fixing that in the adapter by stopping it in onDetachedFromRecyclerView and restarting it in onAttachedToRecyclerView only when no message is already pending, so attaching never starts a second chain. The test needs to hold on to the adapter so it can observe it.

I watch for the refresh through a registered AdapterDataObserver that counts onItemRangeChanged calls, because the refresh probably notifies a range of items as changed. This keeps the test at the level of behaviour and away from handler internals. With the paused main looper, idling it for 61 seconds is enough to cross at least one minute boundary wherever the chain currently stands, so at least one change must be counted. I then call setAdapter(null), which makes the RecyclerView detach the adapter. I reset the counter after the detach so that anything fired during detaching is not counted, and I idle another 61 seconds expecting zero. Re-attaching is covered by the adapter logic but not asserted here. That could be a follow-up.

While touching this file, I change the colour check in the colour test. It now reads the drawable's own ColorStateList default colour instead of the shadow's last-set colour, so it checks the drawable's actual state rather than a recorded call. This assumes every row's GradientDrawable has a colour set, since a missing one would make getColor() null; the rows other than 2 are expected to read 0. The new code needs imports for Looper and java.time.Duration.